The car tab test in CarMainFragmentTest repeats the same wait-and-drain loop twice: once after the Bluetooth link drops and again after the adapter reconnects. The two copies can drift apart if someone tunes one and not the other, and they make the test harder to read. I want one shared, named way to let the app settle, with the test behaving exactly as it does today.

Right now, after broadcasting ACTION_ACL_DISCONNECTED and again after connectAdapter(), the test runs the same inline loop. It goes ten rounds, and each round calls HomeTestSupport.idle() to drain the main loop and then sleeps 20 ms so background threads can make progress. The two copies are identical. If the count or delay ever needs changing, both places have to change together, and nothing enforces that. I'll move the loop into a private static helper, settle(), with a short comment saying it lets the app run briefly on both its threads and its main looper. It throws InterruptedException because of the sleep. Both call sites will just call it.

I'm keeping the loop count and sleep length exactly as they are, so timing stays the same, along with the assertions that follow: mBtTips visible, no deaths, speed 60. I'm not swapping the sleep for a condition-based wait. That would change what the test observes and is a separate decision. Nothing outside this test class needs to change. Other tests in the class may have similar loops worth folding into the helper, but I still need to check.